In Folds, label decoding goes through unrelated helpers. The flags check calls LabelDecoder, and decodeString forwards to CameraPictureCallback. That spreads one job across classes with misleading names. Decoding in Folds should use its own helper and the shared array-utility decoder, so each dependency makes sense.

At present the null check on flags builds its label through LabelDecoder.decode, and Folds.decodeString delegates to CameraPictureCallback.decodeString. A camera callback has nothing to do with fold operations, so it is an odd home for text decoding. ArrayOps32 is being tidied the same way: its null checks go through NullChecks and its messages through its own decodeText. For Folds, I will call the class-local decode for the flags label and point decodeString at ArrayOps32.decodeText. I am leaving the HintDecoder call for operation alone for now.

I still need to confirm that Folds has an unqualified decode taking a string and two shorts, and that ArrayOps32.decodeText(String, short) is public. The encoded label literals and seed XORs stay as they are. A test should check that passing null flags or a null operation still throws with the same message text as before.